In the transaction list, a row whose transaction has no title can show the title of a different transaction, because a reused row view keeps its old text. Rows without a title should show an empty title so the list never shows misleading transaction names.

In the bind method of TransactionListAdapter, tvTitle is set only when the computed title is non-empty. With no order ID it gets the title as is. With an order ID it gets the title, two spaces, a '#' and the ID. When the title is empty, nothing touches tvTitle. A recycled view holder therefore keeps whatever text the previous row bound, and the existing comment openly records that behaviour. The fix is to give the empty case its own branch that sets tvTitle to an empty string. I also need to update the comment so it says the title is cleared.

I could hide the view instead. That would also mean setting visibility in the non-empty branch, the way the balance code does further down. That is more change than needed. It probably also shifts the layout, so clearing the text is the smaller step. An empty title with an order ID now shows nothing, unlike today, when tvTitle keeps its previous text. A test should bind a holder with a titled transaction, then rebind it with an untitled one, and check that tvTitle is empty.